MediaFileFilter does its null checks and string equality through a helper, uj.l_2, whose name says nothing about its job. Related classes such as MediaTitleResolver, LogRedactor and SubtitleLanguageUtils use a different but equally unclear helper, vj.l_2, for the same jobs. Readers have to look up what f, a and e do, and in which order they take their arguments. I want these classes to use the standard Kotlin runtime null-check and equality calls, so the checks read clearly and match across files. The filtering results and the null-argument failures must not change.

In MediaFileFilter, isFeatureEntity, resolveDisplayPath and isFeatureFile each start by passing a parameter name and a value to uj.l_2.f. isFeatureFile then tests mediaType against "video", "movie" and "tv" with uj.l_2.a, and passes the lowercased file name to uj.l_2.e with "toLowerCase(...)". The sibling classes do the same through vj.l_2. Those are probably a parameter null check, a null-tolerant equality and an expression null check. Their names are unclear, and two differently named holders for one job invite mistakes. The real fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Everyone recognises those, and the project already depends on the Kotlin runtime.

The trap is argument order. The current helpers take the message first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Every call has to be swapped carefully. Otherwise the string literal gets null-checked and the real value is ignored. areEqual keeps its operand order, and it must stay null-tolerant. That matters because a null mediaType has to keep returning false rather than throwing, as the comment in isFeatureFile promises. Still, I should check that uj.l_2 and vj.l_2 really behave like the Intrinsics calls, including which exception they throw on null, before I call this behaviour-preserving. I add the Intrinsics import here and in each sibling file. The other helpers such as kotlin.text.t_2 and kotlin.collections.e0_2 stay as they are; swapping them is a separate job.

Tests should cover a few cases. A null media or path still throws, and ideally the message names the parameter ("media", "path", "localPath"). A null or unknown mediaType makes isFeatureFile return false. "video", "movie" and "tv" still reach the keyword and size checks. Keyword matching is still case-insensitive under Locale.ROOT.